On the profile screen, if I open the name, home role or phone number screen, save a change, and come back, the profile still shows the old value. The new value only appears after leaving the profile and opening it again. Returning from any of these three screens should show what was just saved, so users are not left wondering whether their edit took.

Right now `onViewClicked` opens `SettingNameActivity`, `HomeRoleActivity` and `SettingPhoneActivity` with a plain `startActivity`. Nothing tells the profile screen when those screens close, so it never reloads and keeps showing the data it fetched earlier. `onActivityResult` already exists, but it only handles the photo pick. It returns early when `data` is null, which is what a cancelled pick gives. I want a reload when the user comes back, and the simplest one is the existing `mPresenter.getUserInfo()`.

I'll launch the three screens with `startActivityForResult` and a shared request code of 1, then call `getUserInfo()` for that code in `onActivityResult`. That call has to run before the null-data return, because these screens probably close without setting any result. I'll reload whatever the result code is, since I'm not sure they set RESULT_OK, and an extra fetch costs little. I considered refreshing in `onResume`. I didn't choose it because that would also reload after the photo picker and the password screen, which don't need it. Request code 1 must not clash with the codes the photo flow uses; that still needs checking. Password updates stay on plain `startActivity`. A test should edit the name, role or phone, go back, and see the new value at once. It should also back out without saving and confirm nothing breaks.